The account presenter still builds favourite-form requests with the project's own request-parameter and request-body types. The model contract and the model implementation now use OkHttp's form and body types. The presenter must accept and pass the same types so that the account screens compile and submit their forms end to end.

UserAccountPresenter imports RequestBody and RequestParams from app.http. Its submitFavouriteForm override takes a RequestParams.RequestParamsBuilder. The account contract's PresenterContract now declares submitFavouriteForm with a FormBody.Builder and addFavourite with an okhttp3 RequestBody. FavouriteApiImpl's updateUserInfoForm and postWithBody use the same OkHttp types. So the presenter's signature no longer matches the interface it overrides, and anything it passes to the model is the wrong type. I am switching the imports to okhttp3.RequestBody and okhttp3.FormBody and changing the parameter to FormBody.Builder. Wrapping or converting between the old and new types would only keep two parallel HTTP abstractions alive while the payment presenter and the feedback activity are already moving to FormBody.Builder.

The early return when no view is attached stays as it is. I still need to check the body of submitFavouriteForm, and addFavourite if this class has it, because any calls that use the old builder's method names or the old RequestBody must compile against the OkHttp API. Callers that build the form, such as profile screens, probably need the same switch. A test should check that the form passed to updateUserInfoForm gains access_token and reaches the API with its fields intact.